When linked ad content comes from a web URL, the provider fetches it with a new HTTP client each time and never releases that client's connections. Over many ad loads, or when a request fails partway, sockets and connection resources build up. Separately, content entries with no source reach the URL pattern check and can crash it. Each fetch should clean up after itself whether it succeeds or throws. Content with a missing source should fall through without an exception, so one malformed entry cannot break ad loading.

Today, when `contentSrc` matches `Patterns.WEB_URL`, the code builds a `DefaultHttpClient`. It sets the default user agent from the `http.agent` system property, adds an explicit header built from `USER_AGENT_TEMPLATE`, executes an `HttpGet`, and stores the UTF-8-decoded body through `linkedContent.setData`. Nothing ever shuts down the client's connection manager. Each call leaves its pool, and maybe an open socket, behind until garbage collection, if then. If `execute` or `EntityUtils.toString` throws an `IOException`, control jumps to the outer catch and the client is orphaned. Also, `contentSrc` is passed straight into `matcher()`, which throws a NullPointerException when the source is null. The earlier branch in this chain probably tolerates null, but this one does not.

I'm going to wrap the work that follows client construction in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally block. That covers the success path, the exception path, and the `break` that follows. I could make the client a shared field and reuse it. The code builds a fresh client per request, though, and a shared one would need a thread-safe connection manager and a lifecycle tied to the provider, which is more than this fix needs. I keep the per-request client and release it reliably. The `IOException` catch outside stays as it is, so errors are still reported the same way. For the null case, a `contentSrc != null` guard in front of the matcher lets a null source fall through to whatever follows in the chain instead of throwing.

One edge case: shutdown closes the connection after the entity has been fully read into a string, so the data is already in memory. Moving shutdown anywhere before `EntityUtils.toString` would truncate the read. A test should check that shutdown runs after both a successful fetch and a failing one, and that the data bytes are still set. A second test should feed a content entry with a null source and confirm no exception escapes.